The sensitivity settings screen in C31AlertSensibilityActivity looks up its views through R.ViewId rather than the standard generated R.id class. Other activities use the same non-standard references. The screen should resolve its title bar, switch, tips and sensor image through R.id like normal Android code, so it builds against the generated resources.

Right now findViews in C31AlertSensibilityActivity casts each lookup from findViewById using constants under R.ViewId: title_bar, sensitivity_switch, tip, top_tip_low, top_tip_mid, top_tip_high and image_sensor. The Android build generates view IDs under R.id. The ViewId naming is unclear to me, and I will not rely on it. I will point every lookup at R.id with the same identifier names. The casts and assigned fields stay as they are. I could add an alias class that maps ViewId onto id, but that keeps the odd naming alive. A plain rename is clearer.

The same substitution is needed in AlertSensibilityActivity, DeviceBindActivity, DetectorBindCameraActivity, AddProbeActivity and probably more files. That includes switch cases in onClick, where the constants must still be usable as case labels, and lookups done on convertView. The layout XML probably already declares these IDs, but that still needs a look. A test should open the screen and confirm that each field resolves to a non-null view of the expected type.